The lifecycle foreground check has an odd numeric suffix, and the status thread uses throwaway names for the two call notification ids. The names say nothing about what they mean. I want clearer names so readers can tell which notification is cancelled and what the check does. Behaviour must not change.

MyLifecycleHandler exposes isApplicationInForeground1(), which returns whether the started count is above zero. MyApplication's status thread calls it to decide whether to set ap to 0. The trailing "1" is unclear and hints at a sibling variant that doesn't exist here. In the same thread, two notifications are cancelled with local ints id2 = 1337 and id3 = 1338. Each one is wrapped in its own try block that calls stopForeground(true) and logs failures under "notistatus". The bare numbers hide that one is the incoming-call notification and the other is the outgoing-call one. I'll rename them id_call_in and id_call_out and keep the literal values. I'm not pulling them into shared constants, because that touches more than a rename should. The log lines still print the raw 1337 and 1338.

Renaming the public static method breaks every caller. So MyApplication, the class javadoc that names it, and DiscoverTest's assertTrue and assertFalse checks all need updating, and any other callers probably do too. The existing DiscoverTest assertions already pin the behaviour: foreground after setup, not foreground after pause and stop. No new test is needed beyond making sure they still compile and pass.